The fragment binding for the two-row fancy panel still refers to its row containers and second amount view by their old names. The base binding class it extends now exposes these views as amountLayout, bookLayout and playerText. The binding class has to use the current names so it matches its base class again and the project builds. Behaviour must stay the same: the first row opens position 1 and the second row opens position 2. Each row keeps its Sub as its tag, and each amount view shows the fancy amount for its own row's sid.

The constructor passes views from the bindings array to the superclass. Then it clears the tags that mapBindings used on two row containers, the root views and three text views. It creates backListener with position 1 and layListener with position 2. In executeBindings, the block for flag 16 attaches backListener to the first container and layListener to the second, and sets a zero tag on titleText and the second amount text. When flag 16 or flag 4 is dirty (mask 20), the first container gets firstSub as its tag and the second gets secondSub. In the same pass, bindFancyAmount fills titleText from firstSid and the other text view from secondSid.

The field names it uses, sectionLayout, rowLayout and amountText, no longer match what the base class declares. The views are now amountLayout, bookLayout and playerText, probably because the layout ids were renamed. Sibling bindings such as the detail and teen panels need the same kind of update. So the fix is a rename, not a change in logic. I map each old field to the view in the same role. sectionLayout becomes amountLayout, which keeps backListener and firstSub. rowLayout becomes bookLayout, which keeps layListener and secondSub. amountText becomes playerText, which keeps the zero tag and the secondSid amount. I keep the PositionClickListener positions and the dirty-flag masks exactly as they are. I don't add local aliases or reorder anything, because that would hide the one-to-one correspondence.

The risk is crossing the two rows. If bookLayout got backListener, or playerText got firstSid, the code would still compile, but taps and amounts would go to the wrong row. I'll also update the comment next to the listener setup so it names the new fields. Its first half still says sectionLayout, which is worth a look. Any other place in this class or its callers that reads the old field names also needs checking, and so do the other bindings that extend the same base.

A test should bind a view model with two Subs that have distinct sids and a fancy list with distinct amounts. It should check that amountLayout's tag is the first Sub and bookLayout's is the second. It should check that clicking each one gives onClick position 1 and position 2 respectively. And it should check that titleText and playerText show the amounts for the first and second sid. A missing Sub should produce sid 0.